The home screen no longer builds against the reorganized shared library and app modules. Settings, event-bus, gallery, download and file helpers have moved to new packages, and several utility methods were renamed. The sibling camera and welcome screens are already being moved over, but this screen still points at the old locations and names. It should compile against the current modules and keep its behaviour. That includes the startup navigation and update check, the status bar and window setup, the template sampling, the debug-only views, the template download paths and the offline toast.

This activity is the home screen. On a fresh create it calls ActivityNavigator.onHomeCreate, and on every create it calls UpdateManager.checkUpdate with the saved state, but only when an AppSettings flag allows it. It then sets up the status bar, the navigation bar colour and the banner. Before the content view is set it prepares the window. Later it builds a random template list from up to twelve categories, hides or shows the cutout views depending on DebugFlags.debugEnabled, and works out save and unzip paths for each template on bind. A tap in state 0 starts a download only if the network is available; otherwise it shows a toast. Most of these steps go through a helper whose package or method name has changed, so the file no longer resolves.

The cause is a reorganization across modules, not a logic bug. AppSettings now lives in app.settings. Subscribe and the gallery and media change events are now in event. GalleryManager is in gallery. DownloadListener is in download, and DownloadManager is the one under com.prisario.camera.model.download. FileUtil now comes from com.lb.library. Inside the library, ActivityUtil.prepare is now WindowUtil.prepare, CollectionUtil is now ListUtil, ViewUtil.setShown is now setVisible, FileUtil.getName is now getFileName, NetworkUtils.isAvailable is now isNetworkAvailable, and StatusBarUtil.setStatusBar is now setStatusBarLightMode. The welcome and camera screens are being moved to the same names, so matching them keeps the app consistent.

I am doing a straight one-for-one mapping and not adding local wrappers or keeping the old classes as aliases. The sibling screens already call the new names directly, such as WindowUtil.prepare in WelcomeActivity and ListUtil.size there, so a compatibility layer would only leave two spellings of the same helper around. I also keep all arguments exactly as they are. The false passed to the status bar call, the true and false passed to the file-name call for the save and unzip paths, and the 2 and size() bounds passed to ListSampler.sample all stay untouched. The calls around them stay unchanged too, so behaviour only changes if the renamed methods behave differently, and I need to check that.

The setting in bindView needs the most care. The old query was isStartupCheckDisabled. The accessor I am moving to is isEnterCamera, which WelcomeActivity now also uses to choose between ActivityFuCamera and this screen. So when the app is set to open straight into the camera, the home screen skips both the navigation hook and the update check. I still need to confirm that isEnterCamera reads the same preference the old query did. If it does not, this changes when update checks run, and that should be a deliberate choice rather than a side effect of the rename.

I also need to confirm a few more things. setStatusBarLightMode(this, false) should mean the same as the old setStatusBar(this, false). ViewUtil.setVisible should hide views the same way setShown did; it is already used for mAppWallView and mVipView2. getFileName's boolean should still mean the same thing, so the save path keeps the archive name and the unzip path uses the directory name. The @Subscribe handlers must pick up the annotation from event so the bus still delivers GalleryChangedEvent, MediaChangedEvent and TemplateUpdateEvent here. The imports of templatedata, templateevent, market, image and files.ZipUtil stay as they are.

Tests should first show that the module compiles. After that they should cover these behaviours. With the enter-camera setting on, onHomeCreate and checkUpdate are not called. With it off, checkUpdate runs on every create and onHomeCreate runs only when savedInstanceState is null. Template sampling over all-empty category lists returns an empty list without errors. A template's save and unzip paths come out under DownloadPaths.templateDir exactly as before. A tap in state 0 while offline shows p_network_request_exception and does not start a download.